The crash dump uploader can leave the SDK stuck. If anything goes wrong partway through a run, the dump folders stay locked and the uploader is never marked as finished. No later uploader can start, and folder cleanup is blocked. A common trigger is the server requesting a signature whose dumps are no longer on disk. Whatever happens during a run, the folders should be unlocked and a new upload allowed afterwards. A requested signature with no dumps should simply be skipped, so the other requested signatures are still uploaded.

Right now the uploader's run calls FolderManager.lockFolders() and then works through breadcrumbs, deletions and uploads in a straight line. Only at the very end does it log "Finished successfully", call FolderManager.unlockFolders(), and set uploaderRef back to null. None of this sits in a try block. Any exception thrown in between skips all three steps, and the thread dies. The lock is probably the same one FolderManager's own run takes, so a failure likely blocks folder cleanup. The stale uploaderRef also stops any new uploader instance from starting. One hiccup disables crash reporting for the rest of the process.

The easiest trigger is in the upload loop. For each requested signature, it lists the matching files and picks the one with the largest lastModified. If nothing matches, because the dumps were deleted or pruned or never existed, dateNewFile stays null and is still passed to uploadDumpFile. If that call returns false, the error branch calls dateNewFile.getAbsolutePath() and throws a NullPointerException. Other paths can throw too. breadcrumb.split("-")[1] fails on an id with no '-'. A listFiles call on an unreadable directory returns null, and iterating over it throws.

I'll fix this in two parts. First, I wrap everything after lockFolders() in try/finally, with the unlock and the uploaderRef reset in the finally block. That way cleanup happens whether the run ends normally or not. I'm not catching and swallowing exceptions here. A real failure should still propagate and be visible, and the only real requirement is that the shared state gets restored. FolderManager's run gets the same try/finally around its lock, so both sides release it.

Second, I skip a requested signature with no dumps on disk before calling uploadDumpFile. It should be a continue, not a break. Having nothing to upload is not an upload failure, and the existing break on a failed upload is there to stop the remaining work, which would be wrong here. I'm placing the check at the call site rather than inside uploadDumpFile because the error message after a failed upload also dereferences dateNewFile. Guarding once up front covers both uses. The rest of the loop keeps its behaviour: upload the newest dump, delete all of that signature's dumps on success, stop on failure.

I'm not adding null handling for listFiles in this method. With the finally in place, that failure no longer leaves things locked, though it still ends the run early. It probably deserves its own look. readBreadcrumbs is also being changed to return null when the file can't be read. The breadcrumb loop already checks for null before sending, so that path stays quiet. Since the whole body moves into the try, its indentation changes, but the logic stays the same apart from the new skip.

Tests should check three things. When requestedSignatures includes a signature with no files, the run neither throws nor aborts, later signatures are still uploaded, and afterwards the folders are unlocked and uploaderRef is null. When something inside the body throws, for example uploadDumpFile raising a runtime exception or a malformed breadcrumb id, the lock is released and uploaderRef is reset, so a second uploader can run and FolderManager can acquire its lock. A normal successful run should behave exactly as before.